Looking up an exam event by ID returns null when the event has no collection type stored, even though the event exists. Such events should still be found and returned, with the collection type left empty. Today they seem to be missing.

Inside the row-mapping code, COLLECTIONTYPE is read as a string and passed straight to Integer.parseInt, and the result indexes CollectionType.values(). A null value makes parseInt throw. The method's handling then turns that into a null result, so the whole lookup fails for an event that simply has no collection type. A null-guarded block further down already sets the same value, so the early unconditional parse is the only thing that breaks. I'll wrap the early parse in a null check, which matches how SCHEDULELOCATION is handled just below it. I'm not removing the early call, because other fields may depend on the order. A non-numeric or out-of-range value still throws and still gives null, and I'm leaving that alone here.

The comment above the parse describes the old behaviour, so it needs rewording to say the parse now happens only when the value is not null. A test should look up an event that has no collection type, confirm the name is right, and assert that getCollectionType() is null. This probably needs a fixture row with a null COLLECTIONTYPE.